The DAO interfaces and their implementations spell out return types with fully qualified names, such as kotlinx.coroutines.flow.Flow and java.util.List, and some parameters have vague names. This makes the signatures noisy and hard to scan. The signatures should read cleanly and keep the same behaviour.

In MessageDao, observeVaultMessages and observeConversationMessages return Flow<java.util.List<MessageEntity>>. Flow is already imported, but List is written with its full package name. The other DAOs (StyleTemplateDao, NoteDao, DecodeHistoryDao, EncodeHistoryDao, ContactDao, ConversationDao) and the Impl classes have the same clutter, and several write out kotlinx.coroutines.flow.Flow in full as well. Importing java.util.List and using the short names changes nothing at runtime. The override signatures still match because the types are identical. I'm keeping ArrayList for searchMessages, since changing that return type would be an API change and not just a readability fix.

In each file I have to add the java.util.List import where it is missing, and add the Flow import wherever it is missing. While I'm in these files, I'll rename the unclear parameters: __db becomes database in MessageDaoImpl's constructor, and str becomes query in searchContacts. I'll also fix the stale ConversationDao comment, which refers to l7.j_2. No new test is needed; the code compiling and the existing DAO tests passing is enough.